The account screens test class covers the confirmation screen, but it has no coverage for changing the password or for adding a family member. Both flows depend on input validation and a server round trip, and any regression in them would go unnoticed. I want Robolectric tests for each flow. The tests should check every validation message the user can see, complete a real password change and then restore the original password, and add a family member using the SMS code sent to that member's phone.

The test class already has an AppHost helper. I can use it to open an activity with a delay, type into a view looked up by id name, click and wait, and read the last toast or the visible texts. Neither ChangePSWDActivity nor AddFMemberActivity is exercised yet, so I'll write both tests with that helper rather than adding new scaffolding.

For the password screen I'll run a table of attempts through the same screen. Each row holds the old, new and confirm fields and the toast I expect. The rows cover an empty form, a missing confirmation, a mismatched confirmation, a new password that is too short, and a wrong current password. Every field is retyped on each pass, so one row's state can't carry into the next. Then I'll do two real changes, abc123 to xyz789 and back. This leaves the account usable by the other tests that log in with abc123. After each change the screen should be finishing, and I reopen the activity for the next pass. The wrong-password row uses xyz789 as the new password, and that rejection has to happen on the server side, so the click wait is generous.

For adding a member, the test first asks for a code with no phone entered and expects "请输入手机号码". Next it submits without a code and expects "请输入验证码". Finally it types the code from AppHost.smsCode for that number and checks that "添加成功" appears on screen. The number 13800000002 is probably a second fixture user. The test should pin down that the code is tied to that number and not to the account that is logged in.